The browse tests leave two behaviours unchecked. First, when the next page of a coupon list fails to load, the "更多" footer should come back so the user can try again, with the list kept at the twenty articles it already has. The footer row itself should never act as a coupon. Second, pressing back while the first sections load should leave the progress dialog on screen, because nothing usable exists yet. Both need regression tests. The busy-thread trick that several tests use to stall loading should also live in one shared place rather than being copied into each test.

Today the list test pages forward, sees 20 articles with id 125 first, and then checks that a short page ends paging. It never checks the failure path, and it never checks that the footer row at position 20 is disabled. The back-button test launches the app, waits for HTTP, and only then looks at dropping answers, so the first-load dialog goes untested. The image-viewer test holds the five request threads with an inline anonymous Runnable on `DataCache.es`. `OfflineDownloadTest` keeps its own private copy of the same `hold` helper.

For the failure case I need the stub server to fail one page request without adding a new fake. The test comment's premise is that a page whose image is missing fails. So I move `stubs/img/c1.png` aside to `target/c1.png`, trigger `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and wait for HTTP. The move back happens in a `finally` block, because a failed assertion must not leave the stubs broken for later tests. The test method now declares `throws Exception`, since `Files.move` throws.

After the failure I assert that the list is still 20 articles and that `lv.getFooterViewsCount()` is 1, meaning "更多" is back. The ordinary scroll that follows then proves paging still works after the retry. Before the failure I add `assertFalse(lv.getAdapter().isEnabled(20))` to pin that the footer is not a coupon. Whether the app code already re-adds the footer and refuses back on that dialog still needs a look; probably it does not yet, so these assertions drive that work.

For the back test I start five holds on one latch before `AppStart.launch()`. The first section requests then cannot finish, and the progress dialog is still up when I take `ShadowDialog.getLatestDialog()`. I call `onBackPressed()` on it and assert it is still showing. The latch opens in a `finally` block so the executor is freed even if the assertion fails. After that comes the existing `waitHttp()` and the task-count check.

Rather than writing a third copy of the hold Runnable, I move it into `AppStart` as a public static `hold(CountDownLatch)`. Both browse tests and `OfflineDownloadTest` call it from there, and it keeps the note that `DataCache.es` has five threads. The image-viewer test's latch then no longer needs to be `final`. Holding all five threads is what matters: holding fewer would let the launch requests slip through and make the dialog check race.